The item info panel still looks up the player's profile through the old static service-locator accessor. Other screens now read the current player state through the application instance instead. The stone progress label should show owned stones against the stones required, and it needs to read from that same shared state. That way the whole UI agrees on a single source of player data.

For stone items, the panel works out the hero type from ItemStats. It then calls ServiceLocator.getProfile() twice: once to fetch the hero's UnitStatBlock and once to get the item count. If the hero isn't owned yet, the required count is the unlock total. If it is owned, the required count is the next-level count for the hero's current level. The import is the nested AppHolder.ServiceLocator. Related screens such as the difficulty attack screen and the campaign level panel are moving to AppHolder.app.getPlayerState(), so this panel should do the same rather than keep a separate path into the profile. Both lookups have to come from the same source, or the current and required numbers could disagree.

I'll change the import to AppHolder and replace both calls with AppHolder.app.getPlayerState(). The null check on stats and the label formatting stay exactly as they are. The null-hero branch still matters: getHero can return null for a hero the player doesn't own yet. I'll also probably check the rest of this file for any other ServiceLocator use before dropping the import. A test should pin down that the count label shows the state's item count over the correct required value, for both an unowned hero and an owned one.